Weight display formatting is currently split between two helpers that do the same job: some screens, such as the measurement comparison screen and the set-goal screen, call ValueFormatter's formatValue and formatValueNoUnit, while others already use WeightFormatter. Having two parallel entry points for turning kilograms into the user's chosen unit invites drift, where one screen's rendering of weight, muscle, bone or lean mass ends up different from another's. All weight-like values should go through one formatter, so that a measurement looks the same wherever it appears.

The comparison activity builds a PkItem for each body metric. For weight, muscle mass, bone mass and the lean-mass value computed inside the isMeasure branch, it calls ValueFormatter.formatValue for the display string with a unit and ValueFormatter.formatValueNoUnit for the bare number. The weight row also passes fat.getScaleName(), presumably so the scale type can influence how the unit is chosen or rounded. The set-goal activity already imports both helpers. It formats the current weight through ValueFormatter but uses WeightFormatter.formatWeight for the zero fallback. That alone shows one screen rendering the same quantity through two code paths.

The issue is not a crash. It is the existence of two helpers for one concept. Any change to unit conversion, stone handling or rounding would have to be made twice, and a missed spot would show inconsistent numbers between screens. I want every weight-like value to go through WeightFormatter and ValueFormatter's role to stop.

The mapping I plan is formatValue to WeightFormatter.formatWeight and formatValueNoUnit to WeightFormatter.convertWeight, keeping the argument shapes: settingManager, the kilogram value, and the scale name where one is given today. This is the smallest change because call sites stay structurally identical. The alternative of keeping ValueFormatter as a thin delegate would preserve two names for one thing, which is the very duplication I want gone. Before switching, I need to confirm that WeightFormatter has an overload taking a scale name for both formatWeight and convertWeight. I also need to check that convertWeight returns the same type that setValueNoUnit expects, since PkItem probably stores that value for the side-by-side difference calculation. If convertWeight returns a number where formatValueNoUnit returned a string, or the reverse, the comparison logic breaks quietly.

For edge cases: the lean-mass path passes a derived value, weight times (1 minus fat/100), with no scale name. So it depends on the overload without a scale name behaving like the old one. The else branch, which leaves the lean-mass value blank and uses 0 for comparison, is not affected. Stone units deserve a look, because the set-goal screen imports StoneWeightValue, and a stone-and-pounds display might split differently between the two helpers. Rounding at unit boundaries, for example a value that rounds up to the next whole unit, should also match.

Beyond this activity and the set-goal screen, every other caller of ValueFormatter needs migrating, along with its import. After that, ValueFormatter can probably be deleted, but only once a project-wide search shows no remaining references. I will drop the unused import in the set-goal activity as part of this.

A test should pin down that, for kilograms, pounds and stone settings, formatWeight and convertWeight produce exactly what formatValue and formatValueNoUnit produced for a set of representative values. Those values should include zero, a fractional lean mass, and a value with a scale name attached. It should also check that the no-unit value fed into PkItem still yields the same comparison difference between two measurements.